Every COM wrapper method in MaterialRevaluation first copies m_MaterialRevaluation into a throwaway local called raw_Dispatch, then hands that local to Dispatch.call, get or put. The alias adds a line to every method, carries an unclear name and makes the wrappers read as if something happens between fetching the object and dispatching, when nothing does. I want these methods to pass the wrapped object straight to Dispatch, with no change in behaviour. Sibling wrappers such as the document references, SNB and FIFO parameter classes should get the same treatment, so the family reads consistently.

Right now each method in MaterialRevaluation starts with `Object raw_Dispatch = m_MaterialRevaluation;` and then calls `Dispatch.call`, `Dispatch.get` or `Dispatch.put` on that local. This covers the action methods (add, update, cancel, close, remove, getByKey, saveXML, saveToFile, getAsXML) and every property getter and setter. The local is never reassigned, null-checked or used for anything else. It is a plain alias with a static type of Object, and then the value goes straight to Dispatch.

So the problem is noise, not a bug. About forty methods each carry an extra line that says nothing, and the name raw_Dispatch suggests some unwrapped form of the object that does not exist. Someone reading getByKey or setInflationRevaluation has to skip past the alias to reach the one line that matters. Those are also among the methods where the explanatory comments live.

I'll inline the field at every call site, so for example getDocNum becomes `Dispatch.get(m_MaterialRevaluation, "DocNum")`. One alternative would be a small private helper that fetches a property by name. That would shrink the file further, but it changes the shape of every method, mixes up the get, put and call forms, and could hide which Dispatch entry point each method uses. Inlining keeps each wrapper a direct, readable one-liner, which is the whole point. I am also leaving the return handling alone: the new Integer boxing, the ConvertUtil date conversions in both directions, and building a fresh UserFields, DataBrowser, MaterialRevaluationDocumentReferences or lines wrapper on each call. The existing comments that describe those behaviours stay accurate, because none of that changes.

The one real thing to check is overload resolution. The alias is declared as Object, so every call currently binds to whatever Dispatch overload takes an Object first argument. If m_MaterialRevaluation is declared with a narrower type, passing it directly could pick a different overload. I still need to look at the field's declared type and at the Dispatch overloads before calling this behaviour-neutral. Two smaller points need care while editing. In getByKey and setInflationRevaluation the comments sit between the alias and the call, and they must stay attached to the call. Several String setters have a blank line after the declaration, which may be left as a harmless empty line at the top of the body.

The same alias pattern appears in the sibling wrappers: MaterialRevaluationDocumentReferences, MaterialRevaluationSNBParam, MaterialRevaluationFIFOParams, and probably further generated wrappers in the same package. I'll apply the identical inlining there, with the same attention to comments and to the declared type of each m_ field. None of the interfaces need to change, because every public signature stays the same.

For testing, there is no new behaviour to assert, so the bar is that nothing moves. The project must compile cleanly with no overload ambiguity. Any existing tests that exercise these wrappers against a COM object or a stub should still pass unchanged. If a stubbed Dispatch is available, it would help to pin down that each method still sends the same member name ("DocDate", "GetByKey", "RevaluationIncomeAccount" and so on) through the same get, put or call form. It should also check that the date setters still send the ConvertUtil-converted value, while the Integer and String setters pass their argument through untouched.